Search results are thrown away as soon as a page is loaded. Returning to the same query means searching again, and nothing remembers what was last searched. The app should keep the last query and the wines and users it found, so those results can be reused. A new search should replace them.

Right now SearchCache is only an abstract BandAdapter that holds its FragmentActivity. It keeps no memory of queries or results. The results adapter is gaining a text search that pages through WineSearchLoader, and once a page arrives it has to record the text searched and the accumulated results somewhere that outlives the adapter instance. I'm adding a static lastQuery and two static maps, cachedWines and cachedUsers, keyed by query text. Statics rather than instance fields let the loader callback write them without holding a SearchCache instance. The maps are declared as Map<String, Object>, so values are untyped. That leaves room for the users side, which probably has no search call yet.

The callback stores a copy of the results list, not the live list, so later pages don't mutate what is cached. The static state is not synchronized. Writes probably happen on the main thread through the handler, but I still need to check every reader. The field comment says a new search clears the caches, so I need to make sure some code actually clears them when the query changes. A test should pin down that after a page loads, lastQuery equals the text and cachedWines holds a snapshot of the results for that text.